The length conversion panel builds its four tabs by passing bare numbers to UserInputPanel: 101 for the measurement type and 1 to 4 for the direction. Nothing in the call shows what those numbers mean. A misplaced digit silently yields the wrong conversion. The calls should say plainly that they are for length and which way each tab converts.

Today each tab in the length panel builds a UserInputPanel with the shared LengthModel, the literal 101, a direction literal from 1 to 4 in tab order, and propertiesPanel. The only guard against mixing them up is the comment saying that moving a tab means moving its number too. The area panel already passes ConversionDirection.US_TO_SI and its siblings. The mass, temperature and volume panels use bare literals just like this one. The class implements Type, so a named LENGTH constant is probably available there. I'll replace 101 with LENGTH and 1 to 4 with the matching ConversionDirection values, keeping the pairing with each title.

I'm not renumbering anything or changing constructor signatures, so behaviour should stay identical, provided LENGTH equals 101 and the enum values map to 1 to 4. I still need to check those definitions. The same substitution applies to the other panels, including the two-model dimension constructors in area and volume. I'm adjusting the comment to name LENGTH. A test should confirm that each length tab's panel still receives the length type and the direction matching its title.